From the new-note menu, the audio, camera and attachment entries all open the same plain note editor, and the user then has to find the matching action again. The audio entry should start recording at once. The camera entry should go straight to taking a photo, and the attachment entry straight to choosing a file, as each entry promises.

When a new note has finished loading, the fragment checks for two starting modes. A handwriting intent opens the ink editor. A target whose kind is KIND_VOICE sets pendingAttachOpen and calls startRecording. The new-note menu passes a NOTE_TYPE int extra, and nothing reads it here. So types 2 (audio), 1 (camera) and 7 (attachment) all land in a blank editor. I'll read NOTE_TYPE from mIntent, treating a null intent as 0. Type 2 joins the voice branch. For 1 and 7, I'd rather not duplicate the photo and file-chooser code. The attach button's choice already comes back through onActivityResult with request 117 and an ATTACHMENT_TYPE_EXTRA. I can feed that same path with TAKE_PHOTO or ATTACH_FILE, which gives identical permission and camera handling. All of this stays limited to isNew, so reopening an existing note never fires the camera. Handwriting still takes precedence.

The camera test should open the note with NoteType.CAMERA, without choosing anything from the attachment dialog. It should then wait until an ACTION_IMAGE_CAPTURE activity is started for a result, since the result may only start after the page is ready.